The lorleDex state combiner still logs its edge-case messages by calling methods on an injected logger with a `message` argument. The project's logging API has moved to top-level helpers that take a `description` argument, so this class needs to follow it to compile and stay consistent.

In the branch for a clip or a preparing overlay, LorleDexStateCombiner logs an info message through `logger.infoDefault(message = ...)` and returns OverlayState.Hidden. In the fallback branch it calls `logger.ensureDefault(message = ...)`, which should never be reached. Both branches return Hidden, so logging is the only thing that differs between them. The logging helpers have probably been changed elsewhere to top-level functions that take a `description` parameter. I am switching both calls to `infoDefault(description = ...)` and `ensureDefault(description = ...)` and keeping the message text exactly as it is. I am not adding an adapter on the old logger, because that would leave two APIs alive side by side.

Beyond these two calls, I still need to check whether the `logger` constructor parameter and its import are now unused. If they are, the places that construct this class change as well, including tests. The branch conditions and the Hidden results stay the same. A test should pin down that both null-content paths still produce OverlayState.Hidden.